The map tab misbehaves in two cases. After the activity is rebuilt, for example on rotation, long presses and other map actions do not drive the map on screen. When a region reply carries an empty centre, the tab still treats it as a real centre instead of keeping the default city and zoom. A long press where no place is named should show a notice and place no marker. These three cases need tests so they cannot silently come back. Related work covers URL-encoding of keywords and error notices in the lookup tasks.

`MapFragment` keeps `aMap` static so the listener classes can reach it. `initMap` sets up the compass, callbacks and listeners only while `aMap` is null. When the activity is recreated, the fragment inflates a new layout with a new `MapView`. `aMap` is already set, so the new map is never set up: the static field still points at the old view's map, and long presses on the visible map go nowhere. `rootViewdemo` is static as well, so one fragment's view is shared by every instance. Separately, `onResume` checks `regionCenter != ""`, which compares references. A string built from a parsed reply is not the interned literal, so an empty centre passes the check. The code then changes the city code and tries to read a "[x,y]" pair from it.

For the map, I keep `aMap` static, because the listener classes depend on it. I change `initMap` to set up the map whenever `aMap` is not `mapView.getMap()`. That way the newest view always takes over. Clearing `aMap` when the fragment is destroyed would also work, but it depends on lifecycle order, and comparing against this view's map does not. `rootViewdemo` becomes an instance field. The region check becomes a real `equals("")` comparison.

In the test file I add three cases. The rebuild test calls `setup()` and then `recreate()` on an `ActivityController`. It then asserts with `assertSame` that `MapFragment.aMap` is the new view's map. A long press on Tiananmen must give a marker titled "天安门" and make `ll_nearby_route` visible. The empty-centre test sets `regionCenter` to `new String("")`, so the value is not the interned literal and would get past a reference check. It sets `regionAdcode` to "440100" and calls the tab's `onResume`, as closing the search page does. It then expects `currentCityCode` to stay "110000" and the zoom to stay at 17.

The third test answers a long press with status "E0" and an empty `poilist`. It expects the toast "请求失败，请再次发送" and no markers. I still need to check which code path produces that notice, to be sure the test covers the real behaviour. Other files get tests too: a route end picked after the route tab is opened must survive pause and resume, and detail lookups must send names with reserved characters whole.